The roulette settings dialog's setup code, like much of the app's view-binding code, wraps binding fields in casts to the type they already have. Examples are radioGroupTextOrientation cast to RadioGroup, checkboxRepeatItems to MaterialCheckBox, rowRepeatItems and root to ConstraintLayout. The casts add noise, make the setup harder to read, and wrongly suggest the fields are untyped. The binding accesses in this dialog should read cleanly, with behaviour unchanged.

In the dialog's setup, several binding fields are cast back to the type the generated binding probably already declares. The orientation group is assigned from a cast RadioGroup, the repeat-items checkbox is cast to MaterialCheckBox before setChecked, the repeat row is cast to ConstraintLayout before its ClickHandler is attached, and the root is cast before going to builder.setView. These casts do nothing at runtime. They only clutter the code and hide that the binding is already strongly typed. The same pattern appears in the settings listeners and in other fragments and dialogs, so I'm cleaning it up across those files together. In FontSizeListener that leaves the TextView import unused, so it goes too.

I'm limiting this dialog to the casts on direct settingsBinding or rootBinding fields. The casts on checkedButton, rotatingDurationBar and fontSizeBar stay for now. Those are locals whose declared types still need a look before I can drop the cast safely. The risk in this kind of cleanup is that a binding field's declared type is broader than the cast, for example a plain View, and then the code stops compiling. So I'll check the binding class field types and rely on the build to catch any mismatch. No behaviour should change. A reasonable check is that the dialog still opens, reflects the saved text orientation and repeat-items state, and still applies its settings when the user presses the apply button.